While the area list refreshes, for example on pull-to-refresh, tapping an item can read the wrong entry or even one past the end. The tap reads a list that has already been cleared or is being refilled, while the screen still shows the old rows. A tap should always act on the row the user sees, until the new data actually appears.

Right now `areaRequest` assigns a fresh empty `ArrayList` to `mList` before the Volley request is even sent, and the response callback appends each parsed `AreaBean` straight into `mList`. The old `AreaAdapter` keeps its reference to the previous list until the handler gets message 1 and builds a new adapter. During that gap the item click reads `mList`, which no longer matches what is displayed. It may be empty or partly filled, so a position can point at the wrong area or overflow the list.

I'll have the request fill a local final list and pass it as `message.obj`. The handler then assigns `mList` in case 1, in the same step that creates and sets the new adapter. Data and display switch together on the UI thread, and the callback never touches `mList`. The other option would be clearing and refilling `mList` in place, but that would also change the list the current adapter holds while it is on screen. The path where `recode` is "000000" but `result` is absent still sends an empty list, which is fine. The handler's cast of `msg.obj` is unchecked, which is acceptable here. A test should tap an item while a refresh is in flight and check that it resolves against the old rows.